In the single-ticket fragment, several local variables use the "m" prefix that the class reserves for member fields. Examples are mEventTicket, mSeatInfoView, mFlTicketState, mBtnCancelResale and mBtnEditResale. Inside the layout listener there are also vague names: "l" for a Layout and "lines" for what is really an ellipsis count. Readers cannot tell locals from fields at a glance, and the misleading names make the code harder to review. Locals should be renamed to follow normal conventions and describe what they hold, with no change in behaviour.

This fragment uses the "m" prefix for its fields: mPresenter, mTvSeat, mFlBottomView, mClSeatInfo and others. Several plain locals carry the same prefix anyway. While setting up the model from the arguments bundle, the ticket, selected event, page position and loading flag are read into mEventTicket, mSelectedEventInfo, mTicketPosition and mIsLoading. Those values are passed straight into TmxSingleTicketModel and setEventInfo and never stored. In view creation, mSeatInfoView and mFlTicketState are likewise locals. The same holds for the buttons looked up on each call in the three methods that enable cancel-posting, edit-posting and cancel-transfer. A reader sees mFlTicketState passed to TmxSingleTicketVariantView and could reasonably hunt for a field that does not exist.

The global layout listener has the opposite problem. It reads mTvSeat's Layout into "l" and then stores getEllipsisCount(0) in "lines". That value is the number of ellipsized characters on the first line, not a line count. The comment right above it says so, but the variable name contradicts it.

The fix I want is purely mechanical. I drop the prefix from each local: eventTicket, selectedEventInfo, ticketPosition, isLoading, seatInfoView, flTicketState, btnCancelResale, btnEditResale and btnCancelTransfer. I also rename l to layout and lines to ellipsisCount. One alternative would be to promote some of these to real fields so the prefix becomes accurate. Nothing reuses them outside their method, though, and keeping the buttons as fresh lookups avoids holding stale view references across view recreation. Another option is to strip the prefix from every field in the class. That change would be much larger and riskier, and it would break the existing convention instead of honouring it. So locals get renamed and fields keep their prefix.

I need to check for shadowing. The field mTvSeat stays as it is. Naming the local "layout" inside an anonymous OnGlobalLayoutListener could collide only with a field called layout in that inner class or the fragment. I should confirm no such field exists, because a collision would silently change which reference the rest of the method reads. The same check applies to isLoading and ticketPosition: if the fragment has fields with those exact unprefixed names, the locals would shadow them. With the naming convention in place, that is probably not the case, but it still needs a look. Each rename has to cover every use in its scope. That means the constructor arguments to TmxSingleTicketModel, every findViewById call on the seat info container (including the general admission views), the variant view constructor, and each setVisibility/setEnabled call.

The conditions remain exactly as they are. The layout null check, ellipsisCount > 0 triggering displayInfoIcon(false), the UK/New Zealand/Australia checks for the resale buttons, the extra Mexico check for cancel transfer, and the setupEditPostingAvailability call all keep their behaviour. No other files need to change, because every renamed identifier is local to its method.

Since behaviour is unchanged, tests should only confirm that. Cancel-posting and edit-posting should still be hidden in the UK, New Zealand and Australia environments and enabled or disabled elsewhere. Cancel-transfer should still be hidden there and in Mexico, and should otherwise be made visible and follow the enabled flag. The seat text view should still switch to seat range mode when its first line is ellipsized. The project compiling cleanly is the main evidence that no reference was missed.